When the HTTP POST helper in Util reads the server's reply, the input stream is left open if copying the body throws partway. The same read logic also appears in JabutilThread. The reply should be read as UTF-8 and its stream always closed, even on an error.

The method in Util writes the form and closes the output stream. It then opens connection.getInputStream(), copies it with transferTo into a ByteArrayOutputStream, closes the stream by hand and decodes it with toString("UTF-8"). If transferTo throws an IOException, the close is skipped and the stream stays open. JabutilThread has the same sequence. I want a try-with-resources block around the input stream so it closes on every path. Inside it I can read with readAllBytes and build a String with StandardCharsets.UTF_8. That drops the ByteArrayOutputStream import and the string charset name, and the charset constant matches what the write side already uses.

Behaviour on success should stay the same, with the whole body decoded as UTF-8. The output-stream handling I leave as it is. JabutilThread needs the same edit and the same import cleanup. A test should confirm a multi-byte UTF-8 response comes back intact.